The view-model base type is still reached through the name BaseViewModel2 in screen, dialog, bottom-sheet and generated fragment base classes. That numbered name is confusing now that it is the base everyone uses. Every getViewModel override should declare the plain BaseViewModel instead, and the project must still build.

QuestionBottomSheet extends BaseBottomSheet and overrides getViewModel() to return its viewModel, with the return type declared as BaseViewModel2 from ru.melvilor.dmbonus.basepresentation. The same pattern repeats across many fragments, dialogs and Hilt_ base classes. The goal is to use the plain BaseViewModel name everywhere, so the only change here is the import and the declared return type. The body stays as it is: it still returns viewModel.

I am not adding a typealias or a bridging subclass. A rename-only migration is cleaner and leaves no second name behind. The catch is that the override has to match whatever the abstract getViewModel in BaseBottomSheet declares, so that parent and every other subclass have to move in the same step. I still need to check that this view model really extends the renamed BaseViewModel. The real test is a full compile with no BaseViewModel2 references left anywhere, including comments like the one in Hilt_CatalogGoodsListFragment.